The border-drawing code in ActionDispatcher declares its locals with opaque type names like yf1 and xi3. A reader cannot tell that one is a shape's outline and the other a draw style. The types should carry descriptive names so the drawing logic is readable and easier to maintain.

In the border cache branch, the outline comes from border.z.a(size, layoutDirection, cacheScope). It is then checked with instanceof against u02 and other subclasses, and each branch draws it differently. The outline's static type is yf1, which says nothing about its role. The rect branch picks either pn0.C or a new cx2 stroke as its style and types it xi3. That style then goes into oq along with the brush, offset and size. The code works. The fillArea logic and the inset-by-half-stroke behaviour are fine. The problem is only that the type names hide what the values mean.

I am renaming the types themselves: yf1 becomes ShapeOutline and xi3 becomes DrawStyle. I could add comments at each use instead, but that would leave every other reference just as opaque. So the class declarations change, every subclass such as RoundRectOutline now extends ShapeOutline, and every file that mentions the old names is updated. Behaviour must not change. Existing border tests with a generic outline, a rect outline and a round-rect outline should still pass, and a full compile should show that no references to the old names remain.